The screens that build rounded panels and buttons, and those that read or write the user's sound and vibration preferences, use names that no longer match the shared patch builder and the audio settings object. Other screens are being moved onto one consistent set of names, so this profile/settings screen should work the same way. Its background, separator and the four link buttons must look as they do now. Its three toggles (notification sound, game sound, vibration) must still show the stored values and save changes, so the screen compiles and behaves the same after the cleanup.

This screen calls the patch builder in three ways. It calls `build()` for the flat background image added to `root` and for the `separator` image. It chains `setColor(...).setRadius(5)` on a `PatchBuilder(20, 40)`. It then calls `buildPatch()` eight times for the up and down drawables of the Facebook, Terms, FAQ and Rules buttons. It reads the toggle states with `isNotificationSoundEnabled`, `isGameSoundEnabled` and `isVibrationEnabled`. It writes them back in the three click listeners and in `saveAndClose` with the matching `set...Enabled` setters.

The builder is settling on one vocabulary. Other screens that change alongside this one show the old spread: `buildNinePatch`, `buildDrawable`, `buildPatch`, plus `color(...)` and `radius(...)` next to `setColor` and `setRadius`. Those screens are moving to `toImage()` for plain image actors and `toShadowDrawable()` for nine-patch style drawables, with `setShadowSize` replacing the radius setters. This screen still uses the old names, so it has to follow. The audio settings accessors are being renamed at the same time to `getNotificationSound`, `getGameSound` and `getGameVibration`, with matching setters. I need to confirm those exist on the settings class before I switch.

I am only renaming calls, not rewriting the rendering. Each old call maps onto one new one. Wherever this screen passes the result, it wants an image actor for `build()` and a `j` drawable for `buildPatch()`, so `toImage()` and `toShadowDrawable()` slot in with the same types. I could keep deprecated aliases on the builder so this screen needs no edits. But the other screens are already moving, and leaving aliases would keep the mixed naming alive. The value 5 passed to the old radius setter goes unchanged to `setShadowSize`. The comment above it still holds in substance: the value is set once on this builder and reused by every later button, because only `setColor` is called after that. Whether `setShadowSize` means exactly what `setRadius` meant is something I should check in the builder itself.

One thing to watch is the calls I must not touch. In `saveAndClose`, `getGame().platform.setNotificationSoundEnabled` and `setVibrationEnabled` belong to the platform object, not `audioSettings`. They keep their names. A blanket search-and-replace on `setNotificationSoundEnabled` would wrongly hit them. The order in `saveAndClose` stays the same: game sound, notification, vibration, then the platform calls and `GameApi.syncSettings`. The toggle initial values also still come straight from the stored settings.

Other callers of the old builder and audio-settings names elsewhere in the project probably still need updating. Those in the other screens are already being handled, but anything else using `isVibrationEnabled` or `buildPatch` would stop compiling. A project-wide search for each old name is the way to find them.

For verification, the project building cleanly is the first check. Beyond that, a test should pin down that each toggle, on opening the screen, reflects the stored notification sound, game sound and vibration values. It should also confirm that toggling each one and clicking writes the new value to the right setting, without crossing vibration with game sound. Calling `saveAndClose` should persist all three. A quick look at the four link buttons should confirm their up and down colours and rounded shadowed edges look as before.